In the Find tab, if loading the next page of the feed fails, for example because the server cannot be reached, the feed stays stuck. Scrolling again never requests that page. The user is left at the end of a short list with no way to load more short of leaving the screen. A failed page load should be retried on the next scroll once the server is reachable again.

In FindPresenter, the callback for the load-more request has an empty onFailure. Because of that, the loading state on the view is never cleared after a network error. The scroll logic probably treats the feed as still loading, so it never asks again. I want onFailure to call view.setLoadStatus(false) so the next scroll triggers a fresh request. I also need to check that the page counter only advances on success, so the same page is requested again. A null response.body() would currently throw inside onResponse, so I'm guarding against it in both callbacks. While I'm here, start() should reset page to 2, and a full page should explicitly set isBottom back to false, so stale state doesn't stop paging.

The test opens the feed and stops StandInServer. It then smooth-scrolls to the last item, lets it run, and waits for the scroll to go idle. At that point it asserts the adapter still holds 2 + 16 + 1 items. It then restarts the server in a finally block, nudges the list up by 50, and waits for 2 + 32 + 1. That pins down that the failed page is requested again on the next scroll.